On the first load of the word tutor home screen, the view model never records a baseline for the plan state, learning progress, or the last shown unit and message. Later refreshes then compare against empty values and misdetect changes. The first response should establish that baseline.

Right now, when the home response arrives, the view model fills `contentState` with the unit's text. Only after the first load does it call `checkStateChange(respOfHome)` to spot transitions. On the first load it skips that check and just clears `isFirstLoad`. Because of that, `homeState` and `learnProgress` are never initialised from real data. The last unit id and message text are not remembered either. The next refresh compares against defaults and can report a change that never happened, or miss one that did. I want the first load to seed these values.

Where the message text is set, I'll store `lastUnitId` and `lastMessage`. In the first-load branch I'll set `homeState` from `computeState(planType, userVocPack ?: UserVocPack())`, which falls back to an empty pack when it is null. I'll also set `learnProgress` to total minus done. I could call `checkStateChange` on the first load too, but that would probably fire transition side effects on the initial render. I still need to check that `lastUnitId`/`lastMessage` exist as fields and that `checkStateChange` reads these same fields. A test should show that a second identical response after the first load produces no state change.